The main menu screen keeps its three Inward Material Verification tiles (new entry, view report, edit entry) in fields named Component, Reworking and Capitla. These names have nothing to do with what the tiles do, and "Capitla" is misspelled. Anyone reading the role-based enable/disable logic has to keep translating in their head, for example that "Capitla" is the edit tile tied to code A07, and that makes it easy to wire the wrong tile. Rename these fields to match their purpose. The screen, its labels, its layout and its permission behaviour must stay exactly the same.

Right now the activity holds three groups of view references for the menu tiles. Each group is a LinearLayout, an ImageView and a TextView. They are named after Component, Reworking and Capitla, which follows the layout IDs lyt_Component, lyt_Reworking and lyt_Capitla. Their real jobs are different. The Component tile opens InwardQCEntrieActivity and is gated on A02. The Reworking tile opens ViewEntriesActivity and is gated on A01. The Capitla tile opens EditInwardQCEntrieActivity and is gated on A07, and it starts hidden for users who are not Master.

The names have no link to these purposes, and that is the whole problem. The logic that depends on them is spread across several places: assignViews, assignFonts, the click listeners, the Master branch, the synchronous auth checks, and the GetUserRights callback. In each of those places a reader has to map a meaningless name to a function.

I'll rename the Java fields to textViewEntry, textViewReport and textViewEditEntry, to lytEntry, lytReport and lytEditEntry, and to imageViewEntry, imageViewReport and imageViewEditEntry. The tempting alternative is to rename the layout IDs too, so that the R.id names line up. That would mean editing the layout XML and any other code that refers to those IDs, and it turns a local cleanup into a change across several files. I'll keep the findViewById calls pointing at the existing R.id.lyt_Component, R.id.imageView_Component and the rest. The Java side becomes readable, the resources stay untouched, and that small mismatch is something I can take up later if it's worth it.

The Returnable and NonReturnable fields, lyt_Returnable and lytMahcineMain keep their current names. Their meaning isn't something I want to guess at here, and renaming them would widen the change. All the displayed strings, visibility calls and enabled states have to come out byte-for-byte identical. That includes the trailing spaces in "View Inward Material Verification Report " and "You Are Not Authorized User ", and the text set for A07 in both the synchronous block and the callback. This change is purely about identifiers, so I won't touch any of it.

The fields are private, so no other class should reference them. A project-wide search for the old names is still worth doing, probably just to confirm nothing like a test or a reflection-based helper uses them. Inside the class, I have to catch every use: the declarations, assignViews, assignFonts, the three setOnClickListener calls, the Master branch, the else branch with its three auth checks, and the three branches of the rights callback. The compiler will flag any use I miss, because the old names will no longer exist.

There is little to unit-test here. The main check is that the project compiles, plus a quick look at the screen. For a Master user, all three tiles should show their Inward Material Verification labels and the edit tile should be visible. For a non-Master user, every tile should start as "You Are Not Authorized User" with the edit tile gone. After the rights arrive, A02 should enable the entry tile, A01 the report tile, and A07 should show and enable the edit tile. Tapping each tile should still open InwardQCEntrieActivity, ViewEntriesActivity and EditInwardQCEntrieActivity respectively. If there is an instrumentation test for this screen, it should still pass without edits, since it would locate views by R.id.